Clean up needless temporary locals in SearchItemActivity. In onItemClick, a local String named Account holds the friend's account only to pass it once. In the data callback, a local named LIST holds the cast list only to pass it once. Behaviour must not change.

Today onItemClick reads friends.get(position-1).getAccount() into a local String named Account. It then passes that local straight to HistoryRecordActivity.start with teamID and SessionTypeEnum.Team. In case 1 of the data callback, data is cast to List<NimUserInfo>, stored in a local named LIST, and handed to LoadingData. Neither local is used again. Their capitalised names also break the usual Java naming style. I will inline both expressions at the call sites rather than rename the locals, which matches the same tidy-up in PokeDialog, UserConfiguration and SearchContactActivity.

The order of evaluation stays the same, so an out-of-range position or a failed cast would fail exactly as before. The comment says position 0 is the header and position 1 maps to friends[0], and the position-1 offset still matches it. The unchecked cast keeps its warning wherever it sits. A test should confirm that tapping row 1 opens history for the first friend's account, and that case 1 still loads the list.